The desktop menu's wallpaper choices do nothing. The "Camera" and "Set default" rows call handlers in the main activity that are empty, and the "Gallery" row only refreshes the desktop instead of letting the user choose a picture. Users expect to change the desktop background: pick an image from their gallery, take a photo with the camera and have it become the background, or return to the launcher's default wallpaper. The desktop root should show the chosen image right away, and a cancelled pick or capture should leave the current background as it is.

Right now pasteItem and openPersonalization in MainActivity have empty bodies, and their comments still say "J64, no issue yet". The desktop menu's Gallery row, type 2 in DesktopItemPopup, calls refreshDesktop. So none of the three wallpaper rows changes anything the user can see. I need three actions: a gallery pick, a camera capture, and a reset to the default background. The visible target is the root view rll_activity_main__root, and bg_desktop is the default drawable, so the reset is just setBackgroundResource(R.drawable.bg_desktop).

For the gallery and the camera I'll use the standard intents instead of building a picker or camera screen: ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and MediaStore.ACTION_IMAGE_CAPTURE. Each uses its own request code, so onActivityResult can tell them apart. A picked image comes back as a content uri, which I decode through getContentResolver().openInputStream and BitmapFactory.decodeStream. I have to catch FileNotFoundException there. A capture with no output uri comes back as a small thumbnail bitmap in the "data" extra. That is low resolution, but it needs no FileProvider setup or storage permissions, so it's acceptable for now. Either bitmap gets wrapped in a BitmapDrawable and set as the root's background. I'm keeping the existing method names pasteItem and openPersonalization because the popup already calls them. I'm only adding pickWallpaper and changing the type 2 case in DesktopItemPopup to call it instead of refreshDesktop.

Edge cases: if resultCode is not RESULT_OK or the intent is null, I return early so the current wallpaper stays. A pick with a null getData, camera extras that are null, or a decode that fails all leave image as null, and then I change nothing. The chosen wallpaper is not persisted, so after a restart the desktop probably shows bg_desktop again. Persisting it would be a separate task. Decoding a full-size gallery image with no sampling could also use a lot of memory. That is worth a look later.

A Robolectric test should open the desktop menu and tap each wallpaper row. It should check that the expected intent is launched: a pick on the images content uri, or an image capture. It should then feed back a result, either a uri to a written file or a "data" bitmap, and assert that the root background is now a BitmapDrawable holding that image. It should also check that "Set default" restores the default background and that a cancelled result leaves the background unchanged.